The common-apps screen rebuilds the list its adapter shows while still on a background thread, and only tells the adapter later. This can crash the list or show stale or inconsistent items. The list should change only on the UI thread, right before the adapter is notified.

At present the worker runnable calls loadApps, catches any exception, then calls buildAppList, and then sends message 257 to uiHandler. buildAppList rewrites appList in place, and that is the same list object the adapter holds. So the adapter's backing data changes on the worker thread while the list view may be laying out or scrolling. The adapter is only notified later, when 257 runs on the UI thread. That gap is exactly what RecyclerView/ListView complain about, with inconsistency errors or wrong positions.

I'll move the buildAppList call into the 257 case, after cancelProgress and just before notifyDataSetChanged. The heavy loadApps stays on the worker, and only the cheap list assembly from appManager.getCommonApps() runs on the UI thread. The alternative, building a fresh list on the worker and swapping it in on the UI thread, would need the adapter's list reference to change, which is more churn. When loadApps throws, 257 is still sent, so buildAppList still runs with whatever apps were loaded. That matches the existing intent. I'll update both comments to match. A test should check that appList is unchanged until 257 is handled.